After a reconnect, the play screen's connection label can stay offline even though login and the version check have succeeded. In addition, the page-index poll keeps running after the screen stops. The label should go online once the device is usable, and polling should pause while the screen is stopped.

PlayActivity refreshes its connect button from the "connected" event. On a reconnect, though, the login and version check finish after that event, so the label is never updated and stays offline. The base class already delivers onConnectResult(device, result). I'll override it, call super first, and call updateConnectButton() only when result is 0. This is better than hooking the earlier event again, because the label only reflects a successful login once the check has passed. It is also better than polling the state, since the result callback is the exact point of success. A test should reconnect and check that the label turns online only on result 0 and stays offline on a failure code.

The poll is message 1 on handler. It is currently removed only in onDestroy, but the service is unbound on stop. I'll remove message 1 in onStop before calling super. refreshState probably restarts polling when the service binds again, which is worth confirming. PageInfoCallback also needs to clear message 1 before it requeues, so that a seek ending does not stack a second loop. A test should check that exactly one poll is pending after stop and start, and none while stopped.